Several short class names, such as d1_2 and x_2, exist in more than one package. When a file imports them by simple name, a reader cannot tell at the call site which one is meant, and a wrong import can slip in unnoticed. Every such use should name its package explicitly, with no change in behaviour.

In PrefetchRetryCoroutine I import g1.d1_2 and h0.x_2 by simple name. Inside the retry loop, d1_2.a(coroutineContext).j(...) waits a frame before each focus attempt. In the non-zero caseIndex branch, scrollableState is cast to x_2 before calling i(0, 0). Other places in the project also use names like d1_2 and x_2 from different packages (x5, pd, u1, app.ui.theme). So a bare d1_2 or x_2 here says nothing about which class it is, and someone editing imports could pick the wrong one. I want the package written at each use, so I drop both imports and write g1.d1_2 and h0.x_2 in full.

I considered import aliases, but they add another local name to keep track of. A fully qualified name is clear right where it is used. mappers.e0_2 keeps its import, since I'm only changing the ambiguous names here. The same rewrite goes into the other files that use g1.d1_2 and the other clashing short names. Nothing should change at runtime: the else branch still casts to h0.x_2, and the frame wait still goes through g1.d1_2. A compile plus the existing focus-retry behaviour is what I'd check. No new test logic is needed beyond confirming that both caseIndex paths still scroll and wait a frame as before.